The record-confirmation dialog for maintenance parts is built on a dialog helper whose calls have single-letter names such as m, y, v, C and a. The fragment itself reaches its context, arguments and resources through equally opaque calls like x(), C() and Y(). Nobody can tell at a glance what any line does, so the dialog is hard to review or change safely. It should be written against the standard AndroidX fragment and AlertDialog APIs instead. Users should see the same dialog, and pressing OK should still save the record and refresh the list.

Right now RecordConfirmDialog reads its context through x(), its bundle through C() and its resources through Y(). It builds the dialog with an AlertDialogBuilder from a dialogbuilder package. From how each call is used, I read it like this: m sets the title, y and v attach the positive and negative buttons, C sets the inflated view, and a produces the Dialog. None of those names say that, which is the whole problem. The click handler has the same opacity. It builds a GasolineCostDatabase from x(), calls insertMenteRecordSpaced, and then casts x() to Activity_1_top to call refreshContent().

The other dialogs in this package are being moved the same way. TaxDecisionDialog and ShopNameDialog move to DialogFragment, and all three, with ConfirmDialogFragment, move to AlertDialog.Builder, with getActivity(), getArguments() and getResources(). I want this one to match. A thin local wrapper that keeps the single-letter calls but gives them readable aliases would be an option, but it keeps an extra layer nobody needs. The standard builder already offers setTitle, setPositiveButton, setNegativeButton, setView and create. The class already extends androidx DialogFragment, so only the builder import changes there. Each call maps one-to-one, so the dialog's content should not change: title, button labels, inflated layout and date formatting.

The database call is the part I have to be careful with. insertMenteRecordSpaced is an unclear name, and I intend to call insertMenteRecord with the same ten arguments. Those are the timestamp, the id as a string, content, price, number, shop and type, then three empty strings. Before I switch, I need to check in GasolineCostDatabase that insertMenteRecord exists with that exact parameter order and types. I also need to check that it writes the same columns, so the saved rows don't shift meaning. Other files in this change also start reading the amount under "PRICE" instead of "FEE". This file's price lookup still needs a look, so that the caller and this dialog agree on the key.

On edge cases, the behaviour around getActivity() stays as loose as it was with x(). If the fragment is detached when onClick runs, the database constructor gets a null context. The cast to Activity_1_top also assumes that host activity, exactly as before. I'm not widening or narrowing that here. The same goes for the TIMESTAMP handling. The comment says args must carry a TIMESTAMP starting with "yyyy-MM-dd", and the date line splits on that, so a missing or malformed value still fails the same way. Only DialogInterface.BUTTON_POSITIVE writes; cancel does nothing.

A test should pin down a few things. The title should be the confirm_input string, a space, then the type. The positive and negative buttons should carry the okay_ichiran and cancel labels. The custom view should show the formatted date, shop, part name, unit price and count. Pressing positive should insert exactly one row, with the id stored as a string and the last three fields empty, and then trigger refreshContent on the host. Pressing negative should write nothing.